The overseas travel record view model has fallen out of step with the code around it. Its base class, the request-state type it reports failures with, the fetch helper and the travel manager's history call have all been renamed or reshaped elsewhere, so this class no longer builds. It needs to build against the current names while behaving exactly as before. That means the same memory-or-network history fetch, the same failure results with the HTTP code, and the same meaning of "requested". The history screen depends on this.

Right now the class extends OverseasTravelViewModel and builds OverseasTravelActionResult failures with RequestState.FAILED. It passes the base response's httpCode, or -1 when that is missing, plus the api and error. It loads history through FetchStrategy.fetch with two lambdas. The first reads overseasTravelManager's historyFromMemory and yields false when the manager is null. The second checks NetworkMonitor, fires the manager's history request and returns true, meaning only "requested". The data arrives later through the GET_HISTORY callback.

A new OverseasTravelViewModel now lives in the overseastravel2 package and serves the new activities and fragments. The base class this record model relies on is probably the one now called OverseasTravelViewModel2. The state enum appears to have moved to DataProgress in leave.status. FetchStrategy has to be reached through its INSTANCE, and the manager's history is called as getHistory(). I am pointing this class at those names rather than moving it onto the new overseastravel2 model. That model is built through its own factory and store holder, and switching would change where the record data lives. This step should stay a pure rename.

The edge cases must keep working. A null manager must still fall back to false on the memory path. With no network, the request must not be fired. The value returned by getHistory() is still thrown away, and true still means only that a request went out. I still need to check the other callers of RequestState and FetchStrategy. A test should pin down that the fetch result follows the strategy with and without network and with a null manager. It should also check that a failure callback with no base response yields DataProgress.FAILED with code -1.